The About screen no longer compiles. The shared IconTextBinding layout has renamed its view-model variable and its icon view, so AboutActivity refers to a setter and a view field that no longer exist. It needs to build again, keeping the long-press diagnostic toast on the icon.

AboutActivity obtains an AboutViewModel and passes it to the binding through setViewModel. In initView it attaches a long-click listener to iconView that shows a toast with the user id and token and returns false, so the long click stays unconsumed. The generated IconTextBinding now exposes the variable as iconModel and the image view as ivIcon. Both old references are broken. This looks like part of a wider rename across shared layouts, since other screens are moving to names such as rvLeft, rvRight and ivClose.

The fix is to follow the layout's new names, not to rename the layout back, because other screens probably share these bindings. The model still has to be set right after it is obtained, before the layout's expressions read it. The listener's behaviour, including returning false, stays the same. I still need to check that the layout's iconModel variable is typed to accept AboutViewModel. A check should confirm that the screen builds, that the icon renders, and that a long press still shows the toast.